The app has no record of which activity is in front, so web pages' dialogs have no screen to appear on. There is also no single way to quit the whole app. Pages need their dialogs shown on the visible screen, and the app needs a clean exit.

Right now MyApplication holds the global state: the user, the template id, the message count and an active flag. The only thing it can do is flip active through setActive. It has no notion of which activity is showing. The web views in BaseActivity and HtmlModeActivity need a context that is actually in front to show dialogs, and the page script probably needs a way to end the app. Passing activities around through every bridge object would be invasive. A static currentActivity, set in each activity's onResume, is simpler and matches the static style the class already uses.

I'll also add shutdown(), which clears active and finishes whatever activity is in front. It needs a null check, because nothing may have resumed yet. One catch is that the reference can go stale after the activity finishes, since nothing clears it on pause. Any other activity that shows page dialogs probably needs the same onResume hook. A test should check that resuming sets currentActivity, and that shutdown finishes that activity and leaves active false.